Grid menus with more than one column misbehave. Pressing up or left from the first item should wrap to the last item, but up lands on the wrong item and either key can leave the window scrolled to a negative row. While moving down and up through a tall grid, the highlighted row can drift out of view. After an item is removed, its text still appears. The selection should always land on a real item and stay visible, and removed items should not be drawn.

In the up and left handling of `Menu.onKey`, the wrap from the top is wrong. Up sets `selected = rowCount - 1`, which is a row count, not an item index, so a grid wraps to an arbitrary cell instead of `itemCount - 1`. When `visibleRows > rowCount` it sets `topRow = rowCount - items.length`, which goes negative. Left sets `topRow = rowCount - visibleRows` with no floor, so it also goes negative when the grid has fewer rows than the window. The scroll conditions for down and up compare `selected - topRow` against `visibleRows / 2`. That mixes an item index with a row index. It works for one column and breaks for several, which is why the cursor row can leave the window.

My fix works in rows throughout. The scroll tests use `selected / columns`. Up wraps to `itemCount - 1` with `topRow = 0` when everything fits. Left clamps with `Math.max(0, ...)`. In `paint`, the text checks use `c < items.length`. I suspect `removeItem` shrinks `itemCount` but leaves the array its old size, so a removed entry past the count is still drawn. Bounding on `itemCount` fixes that, and the comment needs updating to match.

The tests should cover three things. A 4-item, 3-column grid with a 3-row window should wrap up to item 3 with `topRow` 0, and left should also leave `topRow` at 0. A 12-item grid with a 2-row window should keep the selected row inside the window through repeated down and up presses. Removing an item from a 5-item grid should paint pixel for pixel the same as a fresh 4-item grid.